Saving the download folder choice goes through a generic, overloaded prefs.put call. Other call sites are moving to typed accessors such as putString, putInt and putBoolean. This listener should store the radio index and folder name with explicit types. What gets saved stays the same.

When OK is pressed in the download-folder dialog, this listener takes the index of the checked radio button within its group. It stores that index under "downloadLocationSelection". It then stores "download" as either Environment.DIRECTORY_DOWNLOADS for index 0, or the input text after prefixLength. Finally it refreshes downloadFolderText from prefs.getDownloadFolder(). Every write goes through an overloaded put, which leaves the stored type up to overload resolution. The homepage listener is already being moved to putString, putInt and putBoolean, so the generic put is probably going away and this file has to follow.

I'm swapping each call for its typed twin: putInt for the index and putString for both folder cases. The keys, the index logic and the substring slicing stay exactly as they are. A test should check that choosing index 0 stores DIRECTORY_DOWNLOADS. It should also check that a custom path stores only the suffix after prefixLength, and that the int key reads back as an int. Any remaining prefs.put callers elsewhere still need a look.